The menu loader in MainActivity keeps the service date it was created for in a field called "state", and its constructor takes a parameter of the same name. That value is really the period the menu describes: it supplies the month description, the reminder count, the lock status and the adjustment status. The name misleads anyone reading the loader. Please rename it so the code says what the value is, with no change in behaviour.

MenuLoader, the AsyncTaskLoader behind the navigation menu, holds a ServiceDate named "state" that is set in its constructor. The loading code uses it four ways. It passes it to getDescription to label the current-month entry. It passes it to countReminders, isMonthLocked and isAdjusted on the adapter to fill in the reminder count and the locked and adjusted flags. In every case the value acts as a time period, and "state" reads like some UI or loader state. I'll rename both the public field and the constructor parameter to "period". A name like "date" would be less clear, because each query works on the whole month rather than one day.

This is a pure rename, so the logic and the order of the items stay the same. That includes the index bookkeeping that setLocked and setAdjusted depend on. The field is public, so I need to search the project for anything that reads or writes loader.state. That would probably be MainActivity's own loader callbacks, for example code that compares the period when deciding whether to restart the loader. Any such reference has to change too. Positional constructor calls are not affected. No new test is strictly needed. An existing check that the menu shows the right description, reminder count and lock and adjust state for a given ServiceDate should still pass unchanged. The main thing to confirm is that the project compiles with no leftover reference to the old name.